The Wi-Fi check in the ExpAppShopWithBtnVH click handler goes through CrossNetworkManager, while other screens are moving to the shared NetworkStateManager in base.listener. This click should use that same shared network-state source, so its "download straight away on Wi-Fi" decision agrees with the rest of the app.

Today the click handler reports the click through AnalyticsHolder. It then reads the network type from CrossNetworkManager and decides whether it is on Wi-Fi with CrossNetworkManager.isWifi. On Wi-Fi the download can start at once, but only for click types 10 and 22 and only when the manager allows it. Several other callers are being moved to NetworkStateManager, which exposes a static isWifi(type: Int?) that returns true only when type is 1. I want this holder to use that same Wi-Fi test. I'll import com.hihonor.search.base.listener.NetworkStateManager and call NetworkStateManager.isWifi in place of CrossNetworkManager.isWifi.

I'm leaving the getNetworkType call on the local crossNetworkManager for now. The change stays narrow, and the branch logic after it is untouched. This assumes the value it returns follows the same coding NetworkStateManager.isWifi expects: 1 for Wi-Fi, 0 for cellular, -1 otherwise. That still needs a look. A test should pin down that type 1 takes the immediate-download path and any other value, including none, does not.